When the view model is filled from a live show, its content and collection fields stay empty. Anything that reads the content id (25), the collection id (238) or other content or collection data for a live show gets nothing. The live show carries these values under the same field numbers, so the model should expose them as its content and collection fields.

Today updateModelWithWatchLiveShow returns early on null, then calls readContentData and sets mIsNew from field 529. It never sets mCollectionFields, and AbstractContentViewModel has no content fields at all. mContentFields lives only in VideoContentViewModel, so the base model cannot hold content fields for a live show. A live show uses the same numbering as Content (25 for content id, 238 for collection id), so a Content object built from the show's fields can serve as both IContentFields and ICollectionFields. I copy each key of show.mFields into a new Content with DeviceQueryModel.put, then assign that object to both fields.

mContentFields moves up to AbstractContentViewModel, and the declaration in VideoContentViewModel goes so the subclass does not shadow it. Other readers of mContentFields probably need a check that they still compile against the base field. A null show should still leave both fields untouched. A test should check that ids 25 and 238 from a live show come back through both mContentFields and mCollectionFields.